The menu colour settings are stored under names that say nothing about their use: padding and gap values that are really colours and an image index, and a "disabled" colour that is actually the ordinary text colour. I want names that match their meaning, so the menu code reads correctly, with no visible change on screen.

Wrapped text lines are built here as plain MenuItems, both in the left-aligned wrapping loop and in the centred text path. They carry super.disabledColor as their normal colour. That field is filled from GameCanvas.gapX, the third colour passed to init, which is the colour plain menu lines fall back to when they carry no colour of their own. In MenuScreen the trio is being renamed by meaning: cursorColor becomes backColor, the old textColor (from padY, used for selected items and the border) becomes highlightColor, and disabledColor becomes textColor. Since disabledColor no longer exists, this file has to follow.

The trap is the name overlap. textColor is kept but now holds a different colour, so I map disabledColor to the new textColor. Carrying the old textColor over as highlightColor would wrongly show body text in the highlight colour. A test should check that wrapped and centred lines still use init's third colour. The title should still use the second.